The big-image screen carries dead code. It holds a field that builds a WorksDetailsActivity instance and never uses it. The collect button also fills a params map that is then thrown away. I want this leftover removed so the handlers are easier to read and nothing is built for no reason. Collecting must behave as it does now.

WorksBigImageActivity has a field `detailsActivity`, initialised with `new WorksDetailsActivity()`. Creating an Activity with `new` is not how Android activities are meant to be made, and the field is probably never read anywhere else in the class. That needs a quick check before I delete it. In the `btn_collect` case, the code builds a raw `Map` with `art_id` from the intent extras and `option` set to 0, then calls `showCollectDialog()` without passing it. The map is simply dropped. I remove the field and those three lines, leaving the case to call `showCollectDialog()` alone.

The one side effect is that `getIntent().getExtras().getInt("id")` no longer runs on that click. In theory it could have thrown if the extras were missing. The `HashMap` and `Map` imports may now be unused, so I look at them. The same cleanup applies to similar dead locals in the other files. No new behaviour needs testing beyond checking that the collect button still opens the dialog.